The test of the back button on the places screen only checks the extras of the screen it goes back to in some cases. A tour leading back to the map, and having no extra at all, check just the target class. Each case should also state and check the extra the target screen receives, so no route goes unpinned.

Right now backFromPlacesGoesWhereTheExtrasSay runs a table of cases. Each one gives an optional extra on the PlacesActivity intent and the activity that onBackPressed should start. After checking the class, it compares extras only under a tangled condition: when the extra key is non-null and not "tour", or when the value is 1. So the tour-7 case that lands on MapActivity and the no-extra case that lands on MenuActivity check nothing beyond the class. The condition is also hard to read, and it assumes that the target extra has the same key and value as the given one, which is not true for the map route.

I want each row to carry two more fields: the extra key the target screen should get and its value. Then a single unconditional assertEquals on back.getExtras() covers all four rows. From what I expect the code does, the map route gets "mapType" 0 and the null route gets "backMenuId" 0. A failing run will confirm or correct those. A short comment over the table will explain the five columns. The helper for place names that moves into AppTestSupport is separate cleanup elsewhere. This test does not need it.